After a successful login, the app saves the token but never shares the session with the companion app, even though it logs that it is promoting to SSO. Users who sign in here should be signed in across both apps, so the login should count for the shared session too.

In LoginRedirectResolver, once the redirect yields a token, the resolver saves the token and expiry through authService. It logs "SSO: Got access token after login, promoting to SSO if needed", then marks the user logged in and tracks the impression. Nothing actually acts on that log message, so the new session stays local to this app. I want to inject SsoService into the resolver's constructor and call promoteToSsoIfNeeded right after the token and expiry are saved. That way the SSO layer has the fresh credentials, and it runs before setLoggedIn triggers downstream routing. Putting the call here, and not in a state observer, keeps it tied to a real login rather than to any transition into a logged-in state.

The Dagger factory for the resolver needs a matching provider, which makes ten dependencies. This goes together with the SSO wiring in NavigationRouter and SessionLogoutController. A test should check that promoteToSsoIfNeeded is called once per successful token save, and that it comes before setLoggedIn.